The debug-tools screens each call the local AppTopBar, and the call sites disagree on its callback and action parameter names: onBackClick, onBack and onBackPressed for back, and actionText or rightActionText for the action label. The file manager should use the shared top bar from kmpbase's architecture package so its title bar behaves the same as the rest of the app. It should keep its current back and edit/done behaviour.

FileManagerScreen's topBar currently calls the local AppTopBar. It passes a title derived from currentDir ("文件管理" at the root, otherwise the last path segment). It also passes an onBackClick lambda: while editing, back only leaves edit mode; otherwise it tries to go up a directory and calls onBack() if that isn't handled. The action label is actionText, which is null at the root and otherwise "完成" or "编辑", with onActionClick toggling editing. The other debug-tools screens are moving to com.prinodex.kmpbase.architecture.AppTitle, so this screen should move too rather than keep its own variant.

AppTitle takes title, onBack, action and onActionClick. That means I swap the import and rename onBackClick to onBack and actionText to action, and leave all the lambdas and conditions as they are. The name onBack does not shadow the screen's own onBack parameter inside the lambda, so the inner onBack() still resolves to the screen callback and not to something recursive. A test should confirm that back while editing only exits edit mode, and that no action appears at the root directory.